The distance-label code in LineEditPainterWithDistanceLabels casts the map adapter to MapAdapter<O> and casts created labels to O. These unchecked casts add compiler warnings and noise, and hide type problems. The label logic should compile cleanly with the same behaviour when updating or creating labels.

When a distance label for a key already has an overlay, the painter casts adapter to MapAdapter<O> before calling updateMapObject, then draws the existing overlay. Otherwise it calls createMapObject and casts the result to O before storing it in distanceLabelOverlays and drawing it. Since the class is generic over O : Overlay, the adapter reference it inherits from LineEditPainter<O> is probably already typed with O. If so, both casts are redundant and only produce unchecked-cast warnings. I will drop them and rely on the declared type. I want to avoid widening types or suppressing the warnings, because that would hide a real mismatch if one ever appears.

With the casts gone, the MapAdapter import is no longer used, so I remove it too. Nothing else changes: the update-versus-create branch, the map store, and both draw calls stay as they are. I still need to check that the adapter's declared type really carries O. If it does not, this won't compile, and the fix belongs in the parent class. A test should confirm that a repeated label update reuses the same overlay instance, and that a new key creates and stores exactly one label.